The class `ToastRunnable`, used by `DetailActivity` to post a fixed short toast, has a name that says nothing about what the toast means. Give it a descriptive name so readers of `DetailActivity` know which message it shows without opening the class.

Right now `DetailActivity` imports `unnamed.ToastRunnable` and builds `refreshThread` as a new Thread wrapping a `ToastRunnable` constructed with the activity. That class's doc comment only says it shows a fixed short toast and is posted as a Runnable, so the call site gives no hint of which toast. I'm renaming the class to `AlreadyLikedToastRunnable` and renaming its constructor to match. The body and the stored `activity` field stay as they are. I'm keeping it a plain rename rather than making the runnable take its message as a parameter, because that would change behaviour and every caller.

In this file, only the import and the `refreshThread` initializer need updating. Other files change too, so any other references to the old name still need a look. Since behaviour doesn't change, a test only has to confirm that the project compiles and that `DetailActivity` still builds `refreshThread` with the renamed runnable.